The certificate check swallows every exception, including coroutine cancellation, and records it in the log as a failure. When the check's coroutine is cancelled, the cancellation should propagate normally instead of being logged as an error, so that cancelled work stops cleanly and the log stays accurate.

In CertificateCheckTask, the certificate lookup runs inside a coroutine, probably under withContext(Dispatchers...), and is wrapped in a catch of Exception that logs the message and stack trace through logMessage. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, this handler catches it, writes a misleading "CertChecker()" failure entry, and carries on as if nothing happened. Structured concurrency depends on cancellation propagating upward, so this breaks it.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general handler and rethrow it unchanged. Other exceptions keep being logged exactly as they are now. Ordering matters, since the specific clause has to come before Exception. I'm not filtering inside the single catch on purpose; a separate clause is clearer. A test should cancel the task while the check runs and assert that cancellation propagates and that no CertChecker error entry reaches the log.